BankInfoResp's generated serializer still depends on helpers with unclear names. It builds the list serializer through km.d_2 and asks the encoder whether to write a default with compositeEncoder.s(descriptor), and that call never says which element it is about. The same pattern shows up in sibling response models. I want these to use the standard kotlinx.serialization API so that a reader can follow the serializer and each element's default-encoding decision is made per index. The goal is that BankInfoResp keeps writing and reading total, throughCache and list exactly as it does now.

Today BankInfoResp puts a serializer in slot 2 of CHILD_SERIALIZERS, created as new km.d_2(BankInfo.$serializer.INSTANCE, 0). childSerializers, deserialize and serialize all share that slot. In serialize, each nullable field is written when compositeEncoder.s(serialDescriptor) returns true or when the value is non-null. The problem is that s takes only the descriptor, so the element in question is never stated, and km.d_2 with its extra 0 argument tells the reader nothing. In kotlinx.serialization the real decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The list element is a List of BankInfo, and the library's serializer for that is ArrayListSerializer over the item serializer.

So I'll import kotlinx.serialization.internal.ArrayListSerializer and build slot 2 from BankInfo.$serializer.INSTANCE. I'll pass the explicit indices 0, 1 and 2 to shouldEncodeElementDefault for total, throughCache and list, matching the indices already given to encodeNullableSerializableElement. The "|| value != null" guards stay exactly as they are, so a non-null field is always written. A null field is written only when the format asks for defaults, and otherwise it is omitted and decodes back as null. I'm deliberately not removing the guard or hard-coding a decision. The format configuration, such as encodeDefaults or explicitNulls in Json, has to keep controlling this, and the index lets it decide per element. The stale mention of "s" in the comment should probably be reworded as well.

MyWatchResp, SnsTabData, Search and ApiUrls follow the same pattern, so they get the same treatment. Where d0.b_2.EMPTY_SERIALIZER_ARRAY and the j(...) descriptor calls appear, they map to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and addElement. A test should round-trip BankInfoResp with all fields null, with an empty list and with a populated list. It should check that null keys are omitted under default Json and present when defaults are encoded, and that an empty list is emitted as [].